The home screen cannot finish three of its flows because the view model does not provide what they need. When the new-user guide finishes, it should be remembered so it never shows again. When the connect dialog closes, the screen needs to know whether a printer is now connected. When a paper is chosen, the home feed and the template tab should both reload for it. Without these, the home screen is incomplete and behaves wrongly for new users.

HomeViewModel extends BaseHomeViewModel and already has the home refresh logic that ends near the bottom of the class, but the fragment side expects more. In showGuideView and goConnect it collects a flow and reads a success flag plus an optional message. It shows a warning toast only when that message is non-null. It also calls showPaperSelectorIfNeeded, which checks PrinterManager.getInstance().isConnected(). So I am adding three entry points to the view model. Two return Flow<Pair<Boolean, String?>> to match how the fragment consumes them. For the guide, I save the "guide shown" flag through MainCache.saveIsShowGuide(true) and emit true with a null message, so no toast appears. For the connect callback, I emit the current isConnected() result with a null message. I use cold flow builders: the save and the check then run when the fragment collects, inside its own scope and cancellation handling. The scope and isFromButton parameters only feed log lines for now. I keep them because the caller passes them.

The paper-chosen handler is a suspend function, probably because refreshHomePage suspends. It calls refreshHomePage(false, null, true) and then posts MODULE_MAIN_UPDATE_TEMPLATE_LIST, so the template tab reloads as well. Its name is unclear for what it does, but I keep it to match the caller. Tests should check three things. Collecting the guide flow sets the MainCache flag and emits (true, null). The connect flow mirrors the printer's connection state. The paper handler triggers both the refresh and the event post.